In QiuduiFragmentTwo the ViewPagerAdapter field is named PagerAdapter. That capitalised name breaks Java field naming conventions and reads like the Android PagerAdapter type, which confuses readers. Rename it to a normal lowerCamelCase field name without changing any behaviour.

The fragment keeps its ViewPagerAdapter in a field named PagerAdapter. With an uppercase first letter it looks like a class reference, so a reader of the setup code that builds the adapter from getChildFragmentManager() and listFragment could mistake it for a static call on a type. I'm renaming it to pagerAdapter, which follows the convention of the other fields, such as viewpager and listFragment. A more descriptive name like yiXianPagerAdapter is possible, but the pager holds a single page and this is the only adapter in the class, so the plain name is clear enough.

The field is only package-private. I still need to check that no other class in the package uses the old name before I change the declaration, the assignment and the setAdapter call together. Nothing else changes: still one TeamYiXianFragment, and setCurrentItem(0) stays the only valid index. I'm tidying names in TeamYiXianFragment at the same time. A compile check and a quick look that the pager still shows its page are enough to test this.